The Unit class names its combat stats after the wrong things. The skill-point pool is called "range", the attack and defence stats are read through draw-position getters, and the max-HP and max-skill-point calculations have vague names. This makes battle and levelling code hard to follow and easy to misuse. Rename them to say what they mean, keep behaviour and the save layout unchanged, and update the tests to match.

In Unit, the short field `range` is the pool a hero spends on skills. A skill cast costs one point, and a level-up keeps it the same distance below `computeRange()`. `getDrawX` and `getDrawY` are what `attackUnit` subtracts to get damage, so they are really attack and defence. `computeHp` returns the hp cap that healing trims against. The private fields `attack`, `baseX`, `baseY` and `hpBase` make it worse: the one called `attack` is written first in `toBytes`, where the new doc puts base hp, while `baseX` is what feeds attack. I plan a pure rename to `skillPoints`, `computeMaxSkillPoints`, `computeMaxHp`, `getAttack`, `getDefence` and base* fields. That seems better than adding comments, because the misleading names leak into GameScreen and the tests. Each field must keep its byte offset in `toBytes`/`fromBytes` so saves still round-trip. The MIDMain offset helpers used by these getters get renamed as well, so their callers probably need checking.

In SkillTest, the snapshot and asserts switch to `skillPoints`. The tests should still pin the behaviour. Kind 6 must not spend points before SELECT. Every cast costs exactly one point and hurts the foe. Only kind 3 loses its own hp. A heal never pushes hp past `computeMaxHp()`, and the healer is left at `computeMaxSkillPoints() - 1`.